The audio list screen, and its video siblings, do not read cleanly. Sorting by "large", "small", "oldest" or the default newest order goes through comparator references with unclear names that say nothing about their order. The app name is fetched from a third-party library's resource class, not the app's own. Reloading the list also leaves old selection entries behind, so stale selections can outlive a re-sort or refresh. I want clear, dependable sorting, the app's own name, and a clean selection state on every reload.

Today `loadFiles` in `AudioListFragment` clears `names`, `sizes` and `selectedPaths` and resets `selectedCount` to zero. It does not clear `selections`. After a reload or a change of sort, that list can still hold entries from the previous file order while everything else starts fresh, so the two disagree. The sort branches pass comparators with unclear names such as `m.a.a.a.c.d_2.c` and `m.a.a.a.c.b.b`. Only the `sortBy` strings show what each one is meant to do. In `onCreateView`, `appName` is read from `com.karumi.dexter.R.string.app_name`, which ties a user-visible string to a permission library's resource class and not to this app's own `R`.

The branch names give the order I need: "large" is size descending, "small" is size ascending, "oldest" is last-modified ascending, and the fallback is last-modified descending. Apache Commons IO's `SizeFileComparator` and `LastModifiedFileComparator` provide exactly these as `SIZE_REVERSE`, `SIZE_COMPARATOR`, `LASTMODIFIED_COMPARATOR` and `LASTMODIFIED_REVERSE`, so I use those named constants. I do not write my own comparators: the library ones are well known and make each branch self-describing. I need to confirm the build pulls in commons-io. Switching to `R.string.app_name` assumes the app defines that string, which I should check too. Clearing `selections` next to the other lists keeps the reset in one place.

`VideoListFragment`, `VideoListFragment2` and `VideoGridFragment` share the same sort block, the same resource lookup and the same missing clear, so they get identical treatment. The sort stays behind the existing `isDirectory` check, so a null `files` from a non-directory is still never sorted. Tests should check each sort key against files with distinct sizes and timestamps. They should also check that reloading after making selections leaves `selections`, `selectedPaths` and the count all empty.